In this coroutine class, the buffering of the transformed flow and the interception of the continuation before calling the paged data source both go through static calls on a FlowSupport helper. These wrap standard kotlinx.coroutines and Kotlin coroutine-intrinsics operations behind an unclear indirection. That makes the code harder to read, and it departs from how related classes in the project now express the same operations. The goal is to use the standard library calls directly at these sites while keeping behaviour exactly the same.

Today, the network-constraint path builds its pipeline by passing the transformed flow to FlowSupport.buffer with a capacity of -1. It then wraps the result in FlowBlock and BlockFlow and combines it with the queue. In the paging branch, each SuspendedContinuation gets FlowSupport.intercepted(this) before loadInitial or loadRange is called, and its result is read with getResult. FlowSupport's name says nothing about what these calls do. Readers have to take on trust that they are plain forwards to the kotlinx.coroutines buffer operator and the intrinsics intercepted extension.

I'll call transformed.buffer(-1) and this.intercepted() directly and add imports for kotlinx.coroutines.flow.buffer and kotlin.coroutines.intrinsics.intercepted. This matches the same cleanup in sibling classes. One of them already calls this.intercepted() when building its CancellableWaiter, and the same class uses source.asFlow(). I'm not inlining the whole buffering-and-wrapping chain or swapping SuspendedContinuation for suspendCancellableCoroutine. That would change the state-machine structure and the initCancellability and getResult protocol, which the comments rely on.

The main risk is that FlowSupport might do more than forward. A capacity of -1 is a sentinel in kotlinx.coroutines, so it needs to keep the same meaning. I should still check the FlowSupport bodies, and whether other callers need them, before removing anything. A test should check that items added to the shared queue still arrive in order through the buffered flow. It should also check that loadInitial and loadRange resume this coroutine on its dispatcher, including when the callback completes synchronously and getResult returns the value directly.